Several layout and drawing glitches in the chart base class need fixing. The bottom margin is sized from the left Y axis text size even though it holds the X axis labels, so a chart whose X labels use a different size gets clipped or padded wrongly. A chart with only one label on an axis divides by zero when spacing labels and grid lines. X label hit rectangles depend on whatever paint state the last draw left behind. The dashed style of a limit line bleeds into everything drawn after it. Each of these should behave correctly on its own.

Right now onDraw sets the paint to the left Y axis text size and measures "Q" to get the single-line label height used for the bottom margin. That margin holds the X labels, so the height should come from the X axis text size. The same paint is then used by mYAxisLeft.measureLongLabel to compute mLeftMargin, so after measuring "Q" I have to switch the paint back to the Y axis size. Otherwise the left margin would be measured at the wrong size. The order matters: measure with the X size first, then restore the Y size before the left margin is computed.

The label spacing divides mAxisWidth by count - 1 when drawing X labels, and again in getXAxisTextRect. The left Y grid uses mAxisHeight over yCount - 1. With a single label that is a division by zero, which for floats gives Infinity or NaN positions rather than an exception. I could reject counts below two, but one label is a reasonable configuration. The natural meaning is that the label sits on the axis, so I use an interval of 0 whenever the count is not greater than 1. I keep the existing comment's example and add the single-label case to it.

getXAxisTextRect currently relies on the paint's text size and on mTextRect as left by the last draw. Those are not guaranteed to belong to the X labels, since other drawing changes the paint and mTextRect gets overwritten. Making it set the X text size and compute the bounds of this entry's own text removes that hidden dependency. The rectangle's width and height then both come from the label it describes. It still relies on the margins and plot size from the last draw, and the doc comment should say so instead of claiming a paint dependency. One side effect is that the method now changes mPaint's size and mTextRect. That is probably fine because draw code sets the size before using it, but it is worth a quick check at the callers.

The two limit-line drawers set a dash path effect on the shared mPaint and never clear it. Anything drawn afterwards with mPaint, such as labels, axis lines or data, may come out dashed. Resetting the path effect to null right after each drawLine is the minimal fix. Saving and restoring the whole paint would be heavier, and nothing else here is restored that way. The other attributes those methods set probably get reassigned by later drawing, but I should confirm that.

Tests should cover several cases. With X and Y text sizes that differ, the bottom margin should follow the X size while the left margin still follows the Y size. A one-label X or Y axis should produce finite positions at the axis origin, and getXAxisTextRect should give a finite rectangle. That rectangle's height should match the entry's own text bounds at the X size, whatever the paint held before the call. After a limit line is drawn, mPaint's path effect should be null.